When no interstitial ad is loaded, tapping the main buttons in the app does nothing. This covers name art and start on the start screen, a frame in the smoke frame grid, done on the add-name screen, and the name art button. Users get stuck on whatever screen they are on. The ad should still show when one is ready, but every tap should open its next screen whether or not an ad is available.

Right now every one of these click handlers puts its startActivity call inside the UnityAds.isReady(placementId) branch, next to UnityAds.show. If the placement isn't ready, nothing happens. That is true for both listeners in vfly_StartActivity, itemClickOnGrid in vfly_SomkeFrameActivity, the img_done listener in vfly_Add_Name and the nameart case in vfly_NameArtMain. The cause is plain: navigation depends on ad availability. The fix is to keep the show call inside the if and move the intent building and startActivity after it. I'd rather keep the conditional show than wrap navigation in an ad-callback listener, because that adds state and still leaves a stuck path if the callback never fires. Some details have to come along unchanged: postion_eff and vfly_Utils.position are still set before vfly_Add_Name starts, the NEW_TASK|CLEAR_TOP flags stay, and the name still goes through in upper case. The stale comments need rewriting too.

In this navigation test class I'll add one test that stubs the ad as not ready with TestFiles.noAdReady(). It then clicks each control and asserts that the next started activity is the expected screen: vfly_NameArtMain, vfly_SomkeFrameActivity, vfly_Add_Name, vfly_Effect_Activity and vfly_NameArt. The editor save paths get matching no-ad tests in their own test classes.